Clip keeps the video-effect ranges in a field, and exposes them through methods, all named after "text". Text overlays are actually kept in a different list, effectFilters. So anyone reading Movie, the overlay view or the tests sees "text filters" where video effects are meant, and has to rely on doc comments to sort out which list is which. That has already made the code hard to follow and easy to get wrong. Clip's list of video effects, and everything that touches it, should be named for what it holds: video effects.

Today Clip holds three FilterLists: textFilters, audioFilters and effectFilters. Movie's class comment says video effects live in Clip.textFilters and text overlays in Clip.effectFilters. Movie's track lookup returns clip.textFilters for TRACK_VIDEO. Movie also calls addTextFilter when the track is TRACK_VIDEO. Inside Clip, getVideoConflictStart already checks textFilters. So the list really holds video effects, and only its name says otherwise. The overlay view's comment even has to explain that "video mode reads text filters". That is the mismatch I want gone.

The fix is a straight rename across the field and its members. textFilters becomes videoFilters. addTextFilter, updateTextFilters, hasTextFilters, getTextFilters, rearrangeTextFilters and clearTextFilters become their Video counterparts. The comment on rearrangeAudioFilters that compares itself to "text filters" should say video filters. The behaviour stays the same: rearrangeVideoFilters still walks the list and trims, drops or splits ranges around cuts, just as before.

I considered renaming more, but I'm keeping the scope narrow. TextFilter, the class stored in this list, also has a misleading name. Renaming it would reach into every place that creates or casts filters, so for now I only correct its doc comment to point at videoFilters. I also won't shuffle effectFilters into the text name. Swapping names between two lists in one step makes it easy to wire a track to the wrong list, and that mistake would compile without complaint. Other oddities I notice, like updateAudioFilters touching effectFilters, are separate concerns. They need their own look rather than being folded into a rename.

The callers have to follow, since the field is package-visible and the getters are public. Movie's moveClip, the rearrange loop, the track-to-list switch and the add-filter dispatch all need updating. The overlay view's two loops that read getTextFilters().filters, and its comment, need the new names too, and so do MovieTest's assertions. One real edge case is that Clip implements Serializable. Renaming a serialized field changes the stream's field name, so a previously saved Clip would probably deserialize with videoFilters missing or null. I need to check whether movies are persisted through Java serialization and whether Clip sets a serialVersionUID. If saved projects matter, they need a migration or a compatibility read. I also want a project-wide search for "textFilters" and the old method names, including reflection or string uses, before I call this done.

The tests should pin down which list receives filters added on the video track. MovieTest already asserts that a clip's getVideoFilters().filters holds one entry after a video segment is added. It also checks that getVideoFilterIdAt returns the right id. It should keep checking the cut-splitting behaviour under the new name: a video effect that a cut lands inside splits into two ranges, with the first running 1 S to 3 S. These assertions show that nothing changed except the names.